The deletable deposit item composable still relies on the deposit-kind extension helpers for its type label and color. It should use the shared utility object that provides the same lookups instead, so deposit labels and colors come from one source across the app.

Right now `DepositDeletableItemLambda` imports `getDepositTypeLabel` and `getDepositColor` from `mobile.banking.util` and calls them as extensions on the nullable kind. The label is built from `deposit?.kind` plus an optional `suffix`. The color comes from `currentDeposit?.kind`. I want both lookups to go through `AppUtils2` instead. This probably means the extension helpers are being consolidated or retired, and other call sites likely need the same treatment. I still need to check that and confirm `AppUtils2` exposes both functions with the same signatures.

The change itself is mechanical. I replace the two imports with `AppUtils2` and pass the nullable kind as an argument. I keep the existing use of `deposit` for the label and `currentDeposit` for the color rather than unifying them, since this is a refactor and not a behavior change. The main edge case is a null kind. `AppUtils2` has to return the same fallback resource IDs the extensions returned, or `stringResource`/`colorResource` could fail. A test should pin down that a null kind and each known kind give the same label and color IDs as before.